In VisitViewModel, the embalasse lookup and delete methods use confusing local variable names. In getEmbalasseBySkuId, the local variable is named EmbalasseModel, exactly like its class, so the return expression is hard to read. In deleteEmbalasseData, the local is called returnModel, which looks like a copy-paste from the return-goods code. Please rename these locals so readers can tell what they hold. Behaviour must stay the same.

In getEmbalasseBySkuId the local holding the query result is named EmbalasseModel, the same as the type. Java tells them apart by context: new EmbalasseModel(skuId) still builds the class, and the other uses refer to the variable. But in the nested ternary, which returns the realm object, a fresh instance, or a copyFromRealm copy, you have to stop and work out which is which. In deleteEmbalasseData the local is named returnModel, which wrongly suggests return-goods data even though it queries EmbalasseModel.class by SKUId and CommonID.

I'm renaming both locals to embalasseModel, the usual lowerCamelCase name for the type. The two are in separate method scopes, so the shared name can't clash. I'm not restructuring the ternary or the transaction, because the goal is readability with no change in behaviour. Every use in each method has to change together. If one is missed inside getEmbalasseBySkuId, it would now resolve to the type name and fail to compile. No new tests are needed, but any existing tests of these two methods should still pass unchanged.